Several files import classes under alias names that hide or misstate what they are. BrandColorNames is imported as BrandColors, and elsewhere Sizes, AppPreferences and AppCompatActivity are imported as AppConfig or BaseActivity. Readers cannot tell at the call site what a reference actually points to. Call sites should use the real class names, with behaviour unchanged.

In the tab strip, the composable Tabs uses BrandColorNames under the alias BrandColors for the selected and unselected tab colours and for the title text colour. The alias is only a rename, so there is no functional problem. The cost is readability. The same alias appears in other theme and screen files, and in one file AppConfig stands for Sizes while in another it stands for AppPreferences. That means one name refers to different things depending on the file. I want to drop the import aliases and write the real names everywhere, so a grep for BrandColorNames or Sizes finds every use. I am not introducing a new shared alias, because that just moves the confusion somewhere else.

In this file the change is the import plus the three call sites: accentBackground, surfaceSecondary and textPrimary. Comments that mention BrandColors need updating too, as in the lookup and health theme files. Before renaming I should check that a bare BrandColorNames or Sizes does not clash with a local name in any file. A successful compile is the main check. Screenshot tests of the tabs, if they exist, should show identical colours.